Two tests in the IMS SMS dispatcher suite check that a message stops being routed once the handling app goes away. They do this by rebuilding, by hand, the component name of the fake app that the shared test base "installs": the package "com.example.other" and the action plus ".Component". That copies a detail that belongs to the base class. If the base ever names its fake component differently, the removal quietly targets the wrong component and the tests stop meaning anything. The tests should uninstall exactly what they installed.

Today `install(action, receiver)` in the test base builds a `ComponentName` from "com.example.other" and `action + ".Component"`. It registers that component as a receiver or as a service with an intent filter for the action, and returns nothing. In `appDirectedSmsGoesToTheNotificationServiceWhenItIsInstalled` and `wapPushGoesToTheDmClientOnlyWhenOneIsInstalled`, the second half of each test calls `removeService` or `removeReceiver` with a freshly built `new android.content.ComponentName("com.example.other", ADS/DM + ".Component")`. That duplicates the naming rule in two places. If the rule drifts, the removal hits nothing, and the "not delivered" assertion could then fail, or could pass for the wrong reason.

The simplest fix is for `install` to return the component it just registered, and for the tests to hold onto it and pass it to removal. I considered adding a matching `uninstall(action, receiver)` helper to the base instead. But returning the name keeps the base API small, and each test still chooses whether it removes a service or a receiver, which already matches how it installed. Other callers of `install` that ignore the result probably keep working unchanged, since Java lets a return value be dropped.

In this file I import `android.content.ComponentName` and drop the fully qualified name. I capture `ads` and `dm` from `install` and use them in the removal calls. The base class gains the return type, and its doc comment should say what the method gives back. The assertions stay as they are: no started service after the ADS removal, and no broadcasts after the DM removal. They now check what they claim to.